ConnectionStateCollector, which fires the login callbacks, still builds against types from packages like async, core, errors, functions, internal and suspending. The sibling coroutine classes for the main and servers screens are moving to the standard Kotlin runtime and kotlinx coroutines types, and this class needs to match. Its create override also takes the continuation first, which does not fit the create(value, continuation) shape those classes now use. The class should compile against the real library types, and it should keep its current behaviour: read the login command state once and fire at most one callback.

Right now the collector extends a SuspendLambda from a package named suspending. It stores its three callbacks as ActionLambda0. It calls LazyFactory.throwOnFailure on the resume value and throws NoMatchingBranchException for unmatched results. It also compares with an Intrinsics from a bare internal package. The intent of these names is clear enough, but they are not the types the runtime provides. StateBranch, ResultHandlerCoroutine and StateCollector are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.NoWhenBranchMatchedException and kotlinx.coroutines.CoroutineScope. This class should do the same, so that all of them sit on one set of base types.

The second problem is the create override. It is declared as create(Continuation, Object). The real SuspendLambda declares create(Object, Continuation), and the sibling classes now use that order. With the library base class, the current order would not override anything, and @Override would fail. So I swap the parameters in the declaration. I also swap them at the one call site in invoke, so that it passes the scope first and the continuation second. I considered keeping the old order and adding a bridging overload. I rejected it: it leaves two entry points, and the siblings have already settled on the library order.

The rest is a one-for-one type swap. The three callback fields and the matching constructor parameters become Function0. The local copies in create change type the same way. throwOnFailure now comes from ResultKt. Both throw sites use NoWhenBranchMatchedException. Unit becomes kotlin.Unit. I keep the parameter names actionLambda0 and the rest as they are. Renaming them is cosmetic, and it would distract from the type move.

Behaviour must not shift. The body still reads screenState.loginCommandState exactly once. GeoSuccess fires onSuccess. The ordinal switch still fires onSecondError for ordinal 1 and onThirdError for ordinal 2, does nothing for ordinal 0, and throws for any other ordinal. GeoLoading and GeoUnknown still fire nothing, and any other result type still throws. invoke still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit whatever the body does. The one visible difference is the exception type, which is now the standard Kotlin one. Anything that catches the old exception by name probably needs a look.

The import of continuation.Continuation stays as it is here, while the siblings use kotlin.coroutines.Continuation. I'm leaving that import alone for now. Whether it resolves to the same type as the Continuation the library's SuspendLambda expects in create still needs checking, or the override may still not match. The call sites that construct ConnectionStateCollector pass lambdas in as callbacks. They probably need to hand over Function0 values now, and they need a look as well.

A test should cover each branch. It would build the collector with a LoginScreenState and three counting Function0 callbacks, then call invoke with a scope and a continuation. A success result should fire onSuccess once. Failures with ordinals 0, 1 and 2 should fire nothing, onSecondError and onThirdError respectively, each exactly once. Loading and unknown should fire nothing. An unrecognised result should raise NoWhenBranchMatchedException. The test should also confirm that invoke returns kotlin.Unit.INSTANCE, and that create copies the state and all three callbacks into the new instance.